Scene objects and several input handlers still reach into generic session state for things that are really player preferences. Whether a hide-when-disabled object shows, whether idle object animations run (and whether occlusion is redrawn every frame) and the script command that sets area sound volume all go through raw varp and varbit lookups. Mouse position comes from a `ClientSettings` tracker whose field name differs from file to file. I want these code paths to use the proper preference settings and one shared current input source, without changing on-screen behaviour. Then the settings and the mouse state each have one place to maintain.

Today `SceneObject` gates a definition with `hideWhenDisabled` on `ObjectKind.session.varpState.getVarpValue(...) == 1`. It does this for the current definition and for the fallback `previousDefinition`. The `isLoaded` check for animated objects also requires `session.varbits.getVarbitValue(...) != 0`. After an animation frame advances, a varbit value of 2 clears `occlusionApplied` so occlusion is redrawn. `scriptSendCommand` pops an int and passes it through `session.sendTarget(session.targetManager, ...)`, then saves the buffer. Pointer handling falls back to `ClientSettings.mouseTracker` when there is no pending pointer event. Sibling code reads the same thing as `mouseInput` or `mouseState`.

These values are preferences: a flicker toggle, an idle-animations level, and the area sound volume. So I want every read to go through the preferences object on `ObjectKind` and its named entries. The script command should write the volume through the same apply path the other option code uses. I could keep the session accessors and only add comments, but that leaves two sources of truth for the same setting. Wrapping the varp calls in helpers would have the same problem. Mouse position works the same way. Other handlers (menu input, drag handling, destination flag) are moving to `InputManager.current`, with `getMouseX` and `getFrameY` for position and `isAnyButtonDown` for the press check. `SceneObject` should match them so nothing still depends on the old tracker. The name `getFrameY` is unclear to me. I'm assuming it returns the same Y the old `getY` did, and that needs a check.

The comparisons have to stay exactly as they are: `== 1` for flicker, `!= 0` for idle animations in the load check, and `== 2` for the per-frame occlusion reset. The trailing dummy arguments stay as they are. A pending pointer event must still take precedence over the live mouse position. The `previousDefinition` branch needs the same swap as the main branch, or the two could disagree. I also need to search for remaining callers of `session.varpState`, `session.varbits`, `sendTarget` and the `ClientSettings` mouse fields before retiring any of them.

A test should pin down four things:
- With flicker off, a hide-when-disabled object gets no model, and with flicker on it does.
- An idle-animations value of 0 stops the object from reporting loaded, and a value of 2 resets `occlusionApplied` after each advance.
- The script command stores the popped value as area sound volume and persists it.
- The fallback mouse coordinates equal what `InputManager.current` reports.